The text-template picker screen no longer builds. Its layout's view ids now carry a `ttemplate` prefix, the base activity exposes the view binding under a different property name, and the template view model and the SSML helper are now reached through method calls rather than properties. The screen still refers to the old names throughout. I want it brought in line with these so the picker works exactly as before: tabs per category, empty state with retry, and the chosen text handed back to the text-to-speech editor. Nothing the user sees should change.

Right now `RecordTTemplateActivity` does everything through `mBinding`, using short view names: `titleBack`, `emptyView`, `viewPager`, `tabView`, `loadingView` and `contentView`, plus `ttemplateStatusBar` for the status bar view. It observes `viewModel.categories` and `viewModel.template` as properties, and when a template with non-empty content is picked it assigns `SsmlHelper.pendingText` directly before setting `RESULT_OK` and finishing. The flow itself is sound. Only the names it binds to have moved underneath it.

Several things changed at once, and I need to cover all of them. The base activity now offers `binding` rather than `mBinding`. The new text-to-speech activity, which is also a `KiiBaseActivity` subclass, already reaches its views through `binding`. The layout ids were renamed with a screen prefix, so the generated fields become `ttemplateTitleBack`, `ttemplateEmptyView`, `ttemplateViewPager`, `ttemplateTabView`, `ttemplateLoadingView` and `ttemplateContentView`, while `getRootView` keeps `ttemplateStatusBar`. The BGM fragments got the same treatment: their single-letter binding fields became `bgmChooseFrag…` names. The view model's LiveData is now exposed through `getCategories()` and `getTemplate()`, probably because it lives on the Java side or has turned into explicit accessors. Likewise the pending text is set through `SsmlHelper.setPendingText(content)`.

I'll do a straight rename and not restructure anything. I could have added a local alias for a bound view, as the new editor activity does with its `editor` getter. Here, though, every view is touched only a handful of times, and the prefixed names read clearly enough. I'll also leave the three state helpers and their visibility assignments exactly as they are. Only the field names change, and I'm not rethinking which view each helper shows. That keeps the change mechanical and easy to review against the layout file.

The edge cases that matter are the ones the comments already describe, and they must survive untouched. A null or empty category list goes to the empty state rather than an empty pager. The retry button on `ttemplateEmptyView` switches state and calls `loadTemplates()` again. `tabViews` is cleared before rebuilding. `TabLayoutMediator` must still be attached after the adapter is set on `ttemplateViewPager`, since attach reads the adapter to build one tab per category. In `handleTemplateSelected`, a null or empty template still closes the page without setting a result. Only non-empty content goes through `setPendingText`, followed by `RESULT_OK`.

Beyond this file, the layout has to actually carry the new ids, or the generated binding won't have these fields. I still need to confirm that in the template layout. I also need to check that nothing else still reads `SsmlHelper.pendingText` or the view model's old property names. The editor activity consumes the pending text after this screen returns, so the getter it uses on `SsmlHelper` should be checked as well. Any other screens still on `mBinding` will break the same way and should be swept.

For tests, I'd pin down the three things a rename could silently break. First, categories arriving populate one tab per category with the custom tab views, and an empty list shows the empty view. Second, tapping retry reloads templates. Third, selecting a template with text stores that text via the helper and finishes with `RESULT_OK`, while selecting one with empty content finishes with no result and leaves the pending text alone. A compile check across the module also confirms there are no stale `mBinding` or old id references.